The shared helper class named ArrayFormat holds unrelated utilities such as dimension formatting, file I/O, licence handling and geometry, under vague method names like formatLength. Callers cannot tell what each helper does. The helpers should have descriptive names so the board dimension label in BoardPanel is readable and maintainable.

BoardPanel builds its label from three calls. ArrayFormat.formatLength takes the sheer, formatWidth takes the total width and formatDifference takes the max difference. The results are joined with " x ". Nothing in those names says which unit or precision each uses. The catch-all class name also hides what the file depends on. Because the rename spans the whole project, the class becomes MathUtil, and every method gets a name that states its output. In this file the length becomes formatFeetInches, the width formatEighths and the difference formatSixteenths. Those names match the denominators BoardEntry already passes to formatFraction, which is 8 for height and 16 for thickness.

The label text should stay exactly the same, since only names change. That includes the " x " separators and the width measurement taken from the font metrics. BoardLibrary, BoardEntry, the board readers, the licence code, TriangleMesh and Material all switch to the new class as well. Any remaining caller would break the build, so I still need to search the project for any leftover ArrayFormat references. A test should check that a known board still produces the same label string as before.